The settings screen's Appearance card only says that the app follows the system light or dark theme. There is no way to choose a theme, and the theme preference is not kept anywhere. Users should be able to pick the theme mode on the Appearance card from the available modes, with the current mode marked, and have the choice saved with the rest of the app settings so it persists. The Timeline card should keep its line showing the saved colour count.

Today SectionContent builds one string per variant. Variant 0, Appearance, is a fixed sentence about following the system theme. Variant 1, Timeline, shows "Saved colours: " and the size of AppSettings.items. Both render through TextComposables.text in the muted colour and bodySmall style. Appearance is static because AppSettings held only the saved colours. Now that AppSettings gains themeMode, with a ThemeMode enum defaulting to SYSTEM, the card can offer a real choice.

For variant 0 I build one Choice per ThemeMode.values(), labelled with mode.name(). A mode is selected when it equals the themeMode in the screen's settings state. I render the choices with ScreenState.optionChips, the same widget the Default export card uses, so the screen stays consistent. On selection I save through importTask.settings.update(scope, ...) with withThemeMode. I base that save on the store's current value, importTask.settings.settings.getValue(), not on the captured state. The screen's state may lag the store, and building from the stale copy could silently drop a change just made in another card, such as defaultExport. The chip index maps back through the same modes array, so the ordering cannot drift. After the chips I return early, and the Timeline branch keeps its text line unchanged.

A test should check three things: the chip for the current themeMode is the selected one; picking a chip persists that mode; and the save keeps defaultExport and items from the store's latest value. I still need to check whether the theme itself reads themeMode.